The view binding classes for several small layouts, such as the no-internet, no-ticket, permission-denied and empty-result screens, carry their own static inflate helpers. These layouts are probably never inflated standalone, so the extra entry points and their imports are dead weight. Slim these classes down to the bind path only.

Right now NoInternetConnectionBinding offers two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.no_internet_connection, adds the root to the parent when asked, and then calls bind. These layouts are probably pulled in through include tags or set up from an existing View, so bind(View) is the only path that matters. I drop both inflate overloads and keep getRoot and bind as they are. That leaves LayoutInflater, ViewGroup and Nullable unused, so their imports go too.

The same trim applies to the sibling bindings: NoTicketLayoutBinding, PermissionNotAllowedBinding, NoNewDocumentBinding, NoResultFoundBinding, OopsSomethingWentWrongBinding, SearchClientLayoutBinding, AppBarMacAdminBinding and MacDashboardToolbarBinding. In classes where R was only needed for the layout id, its import is removed as well. Before removing anything I still need to search the project for any remaining call to inflate on these classes, because each one would break the build. The build compiling cleanly and the affected screens still binding correctly is the check I need.